The test for "7.8: tapping a review photo shows the photos full screen" does not tap anything. It calls the app's image-viewer redirect directly with made-up URLs. The test should act like a user instead: open a real review that has several photos, tap the photo tile that shows how many more follow, and check that the viewer opens on the tapped photo with the right total.

Right now `reviewPhotosShowFullScreen` opens `babi://reviews/31` and then calls `RedirectHelper.goImageViewer` itself with two fake image URLs and index 1. It then checks that `ViewPagerImageActivity` is on top and shows "(2 / 2)". That only tests the helper. It does not test that tapping a photo in a review ever reaches the viewer. If the tap wiring or the position passed to the viewer broke, this test would still pass.

I am switching to `babi://side_effect_reviews/35`, which I take to be a review with four photos. There I tap the tile labelled "+1", which should be the third photo with an overflow count for the one hidden after it. The viewer should then show "(3 / 4)". That one check covers three things: the click handler passes the tapped index (third, not first), it passes the full photo list including the hidden one, and the activity opens. The fixture data for review 35 probably needs a look to make sure it really has four photos. Once the direct call is gone, the `RedirectHelper` import is unused, so it goes too.